The parameter descriptors built from a stored process's prompt group take their default values from the stored process's prompt values, not from the prompt definitions. When no prompt values are set, every parameter reports no default, even if its prompt defines one. Each parameter should report the default of its own prompt definition, including prompts nested in subgroups, so callers see what the definition says.

Today the static builder gets the OMR prompt group from the metadata StoredProcess and walks it recursively. It threads storedProcess.getPromptValues() through every level and looks each prompt up by name with getPromptValue. If that PromptValuesInterface is null, every PromptParameter gets a null default. If it is not null, the value reported is whatever the stored process currently holds under that name, not what the prompt definition declares. The descriptor is meant to describe the parameter, so its default should come from the definition, and Prompt already exposes getDefaultValue().

I plan to drop the defaults argument from the recursive add and build each PromptParameter from p.getDefaultValue(). The name, required flag and data type are already read from the prompt. With that, the PromptValuesInterface import is no longer used and can go. Recursion into nested PromptGroup instances stays the same. A prompt without a default probably yields null, as before. Any other callers of the old three-argument add still need a look, though it is private. A test should pin down three things: a prompt with a declared default reports it when the stored process has no prompt values set; a value set on the stored process does not override it; and prompts inside subgroups also report their own defaults.